Many screens call the shared navigation helpers (go, goProfile, goUpgrade, goPlayVideo, and fragment navigation) using argument names and shapes the helpers don't accept. Examples are `callBack` for the postcard extras, `source` or `statsFromPage` for the upgrade page's open-from, `url` or `localUrl` for the video URI, and uid/tag/needHidden-style names for opening a profile. Those call sites don't compile. The helpers should accept these spellings and behave exactly as if the canonical arguments had been passed, so callers don't each need rewriting.

The helpers cover each destination with one canonical signature. go builds an ARouter postcard, runs the optional `param` receiver lambda on it and navigates. goUpgrade takes openFrom plus banner, gender, avatar and analytics arguments. goPlayVideo takes videoEntity or videoUri and only logs an error when both are null. goProfile's main form takes userId, pageFrom, isHidden and context. fragmentNavigation is a top-level function that takes the fragment as its first argument. Callers elsewhere pass other names, such as `callBack`, `source`, `statsFromPage`, `url`, `localUrl`, `uid`, `tag`, `needHidden`, `canHidden`, `userIdFrom` and `hiddenForbidden`. They also call fragmentNavigation as an extension and pass a plain `(Postcard) -> Unit` without a context. None of these resolve today.

Where an alias is just another name for an existing argument in the same function, I add it as an extra defaulted parameter and fold it into the canonical one. In go, `callBack` defaults to null and runs on the postcard right after `param`, so passing either one works. goUpgrade gets `source` and `statsFromPage`, defaulting to null. When either is set, the function calls itself once, putting the value in the open-from slot and dropping the alias, so the call cannot recurse again. goPlayVideo gets `url` and `localUrl`. It re-enters with `url ?: localUrl` as videoUri only when videoUri is null, so an explicit videoUri still wins. The precedence matters and a test should cover it. `source` beats `statsFromPage`, and either one replaces whatever openFrom was passed alongside it. That is acceptable only because callers are expected to use one spelling.

Where the call shape differs, I use separate overloads. For goProfile these are the uid/source form, the userId/from form, the tag/needHidden/context form, the source/canHidden/context form, the userIdFrom/hiddenForbidden/context form, and a wide uid/pageFrom/from/needHidden/needShowPrivate form that ORs the two hidden flags. Several of them have identical JVM parameter lists or Kotlin signatures. A trailing `vararg none` keeps them apart for overload resolution, and @JvmName gives distinct JVM names. The same applies to the two lambda overloads of go: a `Postcard.() -> Unit` and a `(Postcard) -> Unit` both erase to Function1, so one of them takes the vararg. The Fragment extension of fragmentNavigation compiles to the same JVM signature as the top-level function, so it needs @JvmName. I prefer this to renaming call sites across many modules, because these helpers are the single place where routing conventions live.

The risk is ambiguity. With `callBack` as the last parameter of the first go, a trailing lambda in `go(path) { ... }` now has two candidates: the receiver-lambda overload and the callBack slot. I need to compile the real call sites and check which overload Kotlin picks. Where positional calls become ambiguous, the callers should use named arguments. I also need to check that `goUpgrade(page)` with a single String doesn't clash with bannerType as the first positional parameter. A single-argument overload should win over one that relies on defaults, but I want to confirm it.

Other files move together with this one. CustomAlertDialog, BottomSelectedDialog and EditProfileContentDialog get the same alias-parameter or extra-constructor treatment, and PageManger gets extra accessor functions. The new companion comment entities exist so the comment lists can call goProfile with the user and the needHidden flag.

Tests should show the following. The go extras from `param` and `callBack` both reach the postcard. goUpgrade with `source` or `statsFromPage` opens with that open-from and logs eventName once, not twice, because the recursive call drops the alias before re-entering. goPlayVideo with only `url` or `localUrl` plays that URI, prefers `url` when both are given, and still logs when nothing is given. Each goProfile overload forwards userId, pageFrom and the hidden flag as expected, including needHidden || needShowPrivate. The fragment extension starts the activity for a result from the receiver fragment.